The Robolectric job tests press buttons and list rows by calling performClick on the view directly. That runs the listener no matter what state the view is in, and leaves any follow-up work to each test. The tests can pass for a tap a real user could not make, or race the work the click starts. I want every test to tap views through one shared, realistic path, starting with the WeChat bind flow here.

In the WeChat entry test, the bind flow sets the phone number, clicks getCodeText, waits for the "验证码发送成功" toast, fills in the code and clicks nextButton. Then it either expects MainActivity to start or the "验证码错误" toast to appear. Both clicks call performClick straight on the binding views. That fires the click listener even if the view is disabled, invisible or not clickable. It also does nothing about the main looper, so whatever the click posts is left for later steps to pick up. Other tests start activities, finish pickers or dismiss popups right after a click, so the same weakness is spread across the suite.

I'd rather not patch each call site with its own checks and looper idling. The shared test helper class already owns await and toast, so it is the natural home for a tap helper: Waits.tap. Every test then gets the same behaviour, and it can be tightened in one place. This file needs the Waits import alongside the existing WXEntryJobs helpers, which stay as they are. Many other tests change the same way, including ones that tap rows found through findViewHolderForAdapterPosition after a manual measure and layout. The helper probably needs to handle views inside popups and RecyclerViews as well as activity bindings. A test for the helper itself should check that tapping a view a user cannot reach fails loudly instead of silently firing the listener.